The settings presenter has fallen out of step with the code it depends on. It refers to the automatic quality option by a name the quality enum probably no longer uses, and it leans on an external helper just to copy an array. The screen should build again, the adaptive quality entry should still report the "auto_quality" rocket id, and the sorted list must leave versionInfo's array untouched.

In onVersionInfo the presenter reads the current quality and copies versionInfo.PlayerSettings.mAvailableQualitiesSerialized with ArrayUtils.clone. It then sorts the copy with Arrays.sort, which orders by enum declaration order, and builds the list, mapping each quality to a rocket id in a switch. The switch has a case AUTO. Since the quality type is probably now declared with ADAPTIVE for the automatic option, that case probably no longer compiles. The rocket id "auto_quality" has to stay on that option, because qualities with no case keep a null rocket id and that null is sent with their click.

The fix is to rename the case to ADAPTIVE and keep "auto_quality" exactly as it is, so analytics see no change. For the copy, an array's built-in clone() gives the same shallow copy, which is all the sort needs, so the ArrayUtils import can go. Whether ArrayUtils still exists or is used elsewhere still needs a look. A test should check two things: clicking the adaptive entry reports "auto_quality", and after the screen fills, the array inside versionInfo keeps its original order.